The composable-wrapper lambdas name their two invoke parameters obj and obj2. This hides that the first is the composer and the second is the changed-flags Integer. Readers have to work that out from the casts. The parameters should have names that say what they are, so the bodies read clearly. Behaviour must not change.

ReadAreaLambda.invoke switches on variant. Each branch casts obj to j_2 as the composer and calls getClass on obj2 cast to Integer, only to make it a non-null Integer. It then computes changedFlags from this.changed | 1 and passes them to ReadRankingAreaKt.ReadRankingList along with the captured fields. The names obj and obj2 carry none of this meaning. The existing comment about "the second argument" has to explain the role that a good name would already show. I rename the parameters to composerArg and changedArg and update the casts in both the case 0 and default branches. The Arg suffix keeps them from clashing with the locals composer and composer2, and with the field this.changed.

This is a pure rename, so the casts, the getClass check and the flag math stay the same. The same rename probably applies across the sibling lambdas (ReadPostLambda, ReadTopAreaLambda, DispatchLambda and others), and their comments that mention obj2 need updating too. No new test is needed. The existing behaviour of throwing on a null or non-Integer second argument should still hold.